The preferences utility fetches its application context by reaching into the concrete comic app class, ComicApplication. That ties shared preference access to one specific app. Preference reads and writes, including the keyboard-height default, should obtain the context from the shared framework-level application so this code works wherever the framework is used, not only inside the comic app.

Right now this SharedPreferencesUtil captures its context in a static initializer by calling ComicApplication.a(), which has an unclear name. It uses that context for the default preferences file. getKeyBoardHeight also calls ComicApplication.a() on every call to read R.dimen.default_keyboard_height, because the default argument is evaluated even when a value is stored. Both of these couple the utility to the app class. The other SharedPreferencesUtil does the same through ComicApplication.getInstance(). I'm switching every one of these call sites to FrameworkApplication.getInstance(), so there is one accessor and the framework layer doesn't depend on the app.

The static block runs on first class use, so FrameworkApplication's instance probably has to be set before anything touches these utilities. I should check where it's assigned. Other users of ComicApplication's accessors in related files probably need the same swap. A test should pin down two things: that the captured context is the framework application, and that getKeyBoardHeight still returns the dimension default when no key_board_height value is stored.